The method that every observer, subscriber and detail activity calls to show an error message (for example Mes0012) is named removeItem. That name says it deletes something, when all it does is show an error. The name should say what it does, so error paths read correctly and nobody mistakes it for a list operation.

In CookingRecipesObserver, onError logs a warning and then calls presenter.view.removeItem(R.string.Mes0012). The class Javadoc says errors "go to removeItem". The same call appears in many other observers and subscribers across presenters. It also appears in navigateToMain of the detail activities, which pass their own string resources and then finish. The call takes a string resource and shows a message. The misleading name is the whole problem. I'll rename the view method to showErrorToast rather than add a second method beside it, because two names for one behaviour would leave the old one in use. I'm keeping the arguments and the surrounding logic as they are.

The declaration probably sits on the shared message view interface and the base activities. Those places, and every other caller, have to change with it. Comments and Javadoc that mention removeItem, such as the one in FavoriteRecipeTagView, need updating too. Tests that verify a view mock should check that showErrorToast is called with Mes0012 when the stream errors.